In the add-vehicle screen, uploading a photo for the vehicle, plate or connection grid does not display properly: the new picture does not appear as expected, and the add tile does not move behind it. Separately, when vehicle info is looked up and auto-filled, the fleet picker does not preselect the fleet returned for that vehicle, and a selection left over from an earlier lookup can remain. Each photo grid should show every uploaded picture followed by the add tile. The fleet dialog should reflect exactly the fleet of the vehicle just loaded, or nothing if there is no match.

After each successful upload for codes "1", "2" and "3", the handler appends a LocalMedia to selectListCar, selectListPlate or selectListConnect and then calls notifyItemChanged(size - 1, 0) on the matching adapter. The list has grown by one, so the adapter's item count has grown too, but change-notifying one position does not tell RecyclerView that an item was inserted. The add tile, which probably sits after the last photo, ends up on the wrong slot or the grid draws inconsistently. I could use notifyItemInserted on the new index, but the add tile moves as well and the adapter's count logic probably depends on a maximum, so the tile may disappear at the limit. notifyDataSetChanged is simpler and correct for these small grids. I'll update the comment in the first branch to match.

In the codeYunVehInfo branch, the loop that picks the default fleet reads the team name from tvCarTeam. That text is whatever the view currently shows, probably the value from before this bean is applied, so the match is against stale input rather than the looked-up vehicle. I'll take the name from bean.getVehGroupName(), trimmed, and use an empty string when it is empty, so the existing isEmpty guard skips matching. I'll also call dialogTeam.setSelectPosition(-1) before the loop, so a previous lookup's selection doesn't survive when the new vehicle has no fleet or an unknown one.

A test should check that each photo grid's item count and order after an upload are the photos followed by the add tile. It should also check that two successive lookups with different fleet names select the right entry each time, and that a name with no match clears the selection.